If you download a report's recent snapshots a second time from the report viewer, the saved-report list gains duplicate entries. Each time, the same server outputs are stored again, and the snapshot list shows one entry per download instead of one per output. A report's saved instances should be stored once per report and output, however often they are downloaded.

writeSavedReportInfo in DBHelper has two paths. When replaceExisting is true, it calls insertOrUpdate, matching on KEY_REPORT_ID and KEY_SAVED_REPORT_ID with "IS ?" so that a null output id still matches. Otherwise it calls a plain insert. The download-recent path probably writes with replaceExisting false, so every download adds fresh rows for outputs that are already stored. My fix is to look up the existing row in the non-replacing branch as well. I pull the selection and its arguments into locals so both branches share them. In the non-replacing branch I query "_id" on the readable DB; if a row is found, I return its id without touching it, and only otherwise insert. I don't want to switch that branch to insertOrUpdate, because callers that pass false are asking for the stored row to be left as it is. I close the cursor with closeCursor. An insert failure still returns -1, which maps to null, and the javadoc needs to describe the new rule.

The test should import R1, open it, and download the recent snapshots twice. The server holds three outputs for it: two older ones and the one generated at import. The test then checks that the snapshot gallery shows exactly 3 entries. I'll also share a helper in ScreensTestSupport for opening ad hoc reports, and give the test its own helper for selecting snapshots.